When the patient search screen starts a newer load and cancels the one in progress, the cancelled load is handled as a failure and overwrites the UI state with an error. Cancelling an outdated load should leave the state alone, so users do not see errors caused by normal searching.

In PatientSearchViewModel the loading coroutine collects patients through a PatientListCollector inside a try block that catches Throwable. When observeSearch cancels an earlier job to start a newer one, the collection throws CancellationException. That lands in the same catch, so the cancelled job writes isLoading = false, isRefreshing = false and the error fields into _uiState. It can race with the new load and flash or leave an error.

I want the catch to rethrow CancellationException before touching state. That keeps cooperative cancellation intact and still handles real failures. I'd rather not narrow the catch type, because that could drop failures it handles now. PatientDetailViewModel has the same issue with its Retry path and needs the same guard. A test should start a load, trigger a new search so the first is cancelled, and assert that the error state is never set. A real upstream exception should still set it.